The material descriptor and its callers type their loading callbacks with a project-local callback interface (UnaryCallback) rather than Kotlin's standard function types. Plain lambdas and code that expects ordinary function types do not fit cleanly. The loading-callback parameters in the initialize and texture-loaded paths should use the standard Kotlin single-argument function type, matching the rest of the scene model.

Today GPHMaterialDescriptor takes a UnaryCallback in three places. The public static onGifTextureLoaded hands it to the private onInitialized. initialize(onLoading) receives it. onInitialized stores the GifTexImage2D and calls onLoading.invoke(false). The same callback flows down from GPHSceneConfiguration.initialize and initializeAR through GPHNodeDescriptor.initialize to materialDescriptor.initialize. The whole chain therefore has to switch to one type at the same time, or the calls stop compiling. Views such as CodeBox, GifDetailsCarouselView and VideoAttributionView are moving to kotlin's Function types in the same pass.

I'll import kotlin.Function1 and drop the unnamed.UnaryCallback import. I'll change the three parameter types and leave the bodies alone, since the only use is invoke(false), which Function1 supports. The parameter stays raw here to match what the scene and node descriptors now declare. Its single argument is a Boolean, the loading flag. I still need to check the loader that calls onGifTextureLoaded, and any other initialize callers, and confirm that what they pass really is a Function1. A test should pin down that once the texture loads, the stored gifTexImage2D is set and the callback receives false exactly once. It should also cover initialize when already initialized, which returns early.